The cart calls in RecipeAdapter (loading the shop cart, adding a recipe, removing a recipe) build their request parameters through a class and a method whose one-letter names say nothing about what they do. The same unclear names appear at many other request sites in the app, so anyone reading how a signed POST body is built has to guess. I want every call site to use clear, descriptive names for the request-parameter object and for attaching the signed body. The requests themselves, including their fields, signing and callbacks, must stay exactly as they are.

Today loadShopCarts, addRecipe and removeRecipe each follow the same pattern. They create a com.lidroid.xutils.http.d, start from CommonUtils.getBaseParams(), and add their fields: businessid for the cart, or recipeid with recipenum fixed at "1" for add and remove. They sign the list with CommonUtils.signParams and hand the result to params.a(...). Then they call the static HttpUtil.send with POST, the matching ServerUrls entry and a callback. The only problem is readability. Some other screens already declare the object as RequestParams but still call .a on it, so the codebase is inconsistent even about the type's name.

I'll switch the fully qualified type to com.lidroid.xutils.http.RequestParams and the attach call to addBodyParameter. I'll apply the same treatment to the other fragments and activities that build signed POST bodies, such as the address list, messages, user info, order lists, pay and menu screens. I'm keeping the fully qualified form in this file rather than adding an import, so the edit stays a pure rename. Behaviour must not move. The list is still signed only after every field is added, the URLs and callbacks (ShopCartCallback, AddRecipeCallback, RemoveRecipeCallback) are untouched, and the stray `new HttpUtil();` before the static send stays as it is. Further files in the HTTP layer presumably have to expose these names, so they change together.

One thing still needs a look. This file passes a List<BasicNameValuePair> to signParams, while other sites pass List<NameValuePair>. I need to confirm that whatever signParams returns is accepted by addBodyParameter in every case. A test should check that addRecipe and removeRecipe still post recipeid and recipenum=1 with a valid signature, that loadShopCarts posts businessid, and that each reply reaches the same callback with the same position and count arguments.